In the route detail screens, each leg pulled from the route's leg list is cast to Leg by hand before its criteria or steps are read. The casts add noise and hide type mistakes. The leg list should come back typed, so the casts and the Leg imports can go.

Today RouteDetailActivity builds the spinner labels by reading getCriteria() from each leg. It maps "few_rides" to "Fewer Rides" and otherwise uses the criteria string as it is. RouteDetailFragment.setLegDisplayed reads getSteps() from the selected leg. Both cast the element to Leg first. That is probably because getLegs() on Route hands back a raw or untyped list. With a typed list, the element is already a Leg, so the casts and the Leg imports in both files become dead.

The behaviour has to stay the same. The label mapping, the leg order and the use of the dropdown position as the leg index do not change. Route.getLegs() and whatever fills that list, such as the parser or RouteParcel, still need a look to make sure they really hold only Leg objects. Otherwise the failure moves from a cast here to somewhere else. A test should check that the spinner labels and the displayed steps for each leg match what the code produces today.